The envelope message has nowhere to put the activity service's privilege request (uri 7093). Today field number 6 is one of the skipped numbers, and any tag for it is thrown away on read. So the client cannot send a request for the user's privileges inside the envelope, and a privilege request it receives is silently dropped. Field 6 should carry that request as a nested message. It should be written when it is set, counted in the serialized size, cleared with the other fields, and read back instead of being discarded.

ProtocolEnvelope now holds fields 1 to 5, then jumps to messageField10. Its doc comment says numbers 6 to 9 have no field and their tags are discarded on read. The parse switch goes from case 40 (uint64Field5) straight to case 82 (messageField10), so a field-6 tag falls to the unknown-field path. There is no member for it, nothing in clear(), writeTo or computeSerializedSize. The privilege request needs field 6, and none of that exists yet.

The request type itself carries no fields, because who is asking comes from the packet header. So the envelope only needs a nullable message member of that type. I put it between uint64Field5 and messageField10 everywhere so the field order stays ascending. It is written with writeMessage(6, …) only when non-null. Its size comes from computeMessageSize(6, …). It resets to null in clear(). It is read at tag 50 (6 << 3 | 2), creating the instance lazily the same way messageField10 does at 82. Since the request has no fields of its own, being present is the signal. A non-null empty instance has to produce a tag and a zero-length body, not be skipped, and the null check does that. I also narrow the doc comment to "7 to 9" so it stays true.

A test should encode an envelope with an empty request set. It should check that the bytes are tag 50 followed by length 0, and that the size matches. Parsing those bytes back should give a non-null request. An envelope without it should encode exactly as before. Tags for 7 to 9 should still be discarded, and parsing an envelope that has field 6 should leave the neighbouring fields 5 and 10 intact. Whatever builds the activity request for uri 7093 probably still needs to set this member, and that is worth a look.